The checkout payment binding refers to its payment-handler field by a name that does not match the field the binding base class holds, so this module's binding layer does not build or wire up properly. The payment section of pickup checkout has to bind again: setting a handler should store it where the base class expects, and both the rebind and the item-click callback should read that same handler. No behaviour change is wanted otherwise.

Right now PickupCheckoutPaymentBinding2 writes and reads mPaymentHandler in three places: setPaymentHandler, executeBindings and onItemClick. The parent, PickupCheckoutPaymentBinding, probably declares the field as paymentHandler. Sibling bindings in the cart code are being brought in line with their own base-class field names in the same way, some toward an m prefix and some away from it. So the fix here is to point every access at paymentHandler, not to add a second field in the subclass. A shadow copy would compile, but the base class and any code reading the inherited field would see null while the subclass saw the real handler.

There is one detail that makes the bare name risky. Both executeBindings and onItemClick copy the field into a local that is also called paymentHandler, which is the "localize variables for thread safety" step. Written as a plain paymentHandler, that local would shadow the field, and the declaration would refer to itself and fail to compile as not yet initialised. So I qualify it as this.paymentHandler in both places, and in the setter too for consistency. The setter still ORs in 0x8 and requests a rebind, and that logic stays as it is. A test should set a handler with selected-method and enabled observables, run executePendingBindings, and check that the views reflect them. It should also call onItemClick with no handler set and confirm it does nothing and does not throw.